The EMV payment screen has several small flaws. The amount shown in the confirmation dialog and in the success dialog loses trailing zeros, so a total of 12.50 reads "GBP 12.5", which looks wrong to cardholders. The "insert card" prompt appears even on the path that has just shown the processing spinner. When a new informational alert opens, the dialog already on screen is left behind. And choosing "no receipt" after a failed payment reports success to the integrating app. Amounts should display at their full scale, each path should show one prompt, old dialogs should close, and the receipt choice should report the real payment outcome.

Today both amount messages, in the confirmation dialog and in the success dialog, are built as the currency code plus String.valueOf(grandTotal.doubleValue()). Going through double drops the scale of the BigDecimal, so 10.00 becomes "10.0" and 12.50 becomes "12.5". The comments there even describe this as intended. Using grandTotal.toPlainString() keeps the scale the total already carries and never switches to exponent notation, which plain toString() can do for some scales. I keep the plain-text replace of "%s" rather than String.format, because the comment notes that every "%s" in the resource is filled. Both comments need updating so they match the new output.

In the OK handler of the amount confirmation, the runnable has a block that shows the processing progress dialog. Right after that block, and outside it, it always calls showInformationalAlertDialog with the insert-card message. So the path that has just put up the spinner also gets the insert-card prompt, and showInformationalAlertDialog calls dismissProgressDialog, which tears that spinner down again. Moving the insert-card call into an else branch means each path shows exactly one thing.

showInformationalAlertDialog closes only the progress dialog, and its javadoc admits that currentDialog is replaced without being dismissed. The old alert then stays on screen underneath, or leaks once the field is overwritten. I'll call dismissCurrentDialog() before dismissProgressDialog(), and fix the javadoc to match. I still need to check that dismissCurrentDialog copes with a null or already-dismissed dialog, and that no caller relies on the previous dialog surviving.

The receipt choice is the bigger problem. When the user declines a receipt, the code calls responseListener.onSuccess(null) and finishes, whatever the transaction result was. Yet the declined path can also be reached after a failed payment. The class already sets a transactionSucceeded field on the approval path, so I branch on it. If it is true I keep onSuccess(null). Otherwise I call onError with a PPError wrapping BasicErrors.Failure. There is probably a more specific error type somewhere, but Failure is the general outcome available here. The null check on responseListener and the finish() call stay as they are.

Tests should check that a total of 12.50 renders as "GBP 12.50" in both dialogs, and that a whole-number total keeps its decimals. They should check that the spinner path never shows the insert-card alert, and that the other path shows it. They should check that a second informational alert dismisses the first. Finally, they should check that declining a receipt after a failed transaction calls onError and not onSuccess, while a successful one still calls onSuccess(null).